The gradient button composable still builds its bottom-anchored gradient box with the project's own alignment and layout helpers (TransformModifier, Alignments.Companion constants, ComposeLayoutUtils.boxLayoutPolicy) rather than the standard Compose foundation box APIs. Other composables are being moved to the stock Box scope, alignment and measure-policy calls. This one should follow so that layout behaviour comes from a single source and the custom helpers can eventually be removed. The visible result must not change: the gradient stays anchored at the bottom centre and fills the width, and the button keeps its alignment and its 24dp top padding.

Right now the render path takes the caller's modifier and aligns it to the bottom centre through TransformModifier.instance.withAlignment, using the BiasAlignment from Alignments.Companion.BOTTOM_CENTER. It then fills the width, paints a vertical brush that goes from fully transparent j at stop 0 to opaque j from stop 0.5, and lays out the box with ComposeLayoutUtils.boxLayoutPolicy(TOP_START, false). The same transformModifier and biasAlignment are used again on the button, together with padding(0, 24, 0, 0, mask 13). All of this works, but it goes through wrappers around Compose primitives that other files are already dropping.

What I want is to call the real foundation APIs directly. BoxScopeInstance.INSTANCE.align stands in for the alignment wrapper. Alignment.Companion.getBottomCenter() and getTopStart() stand in for the custom constants. BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) stands in for the box policy. I keep the local names transformModifier and biasAlignment and only retype them to BoxScopeInstance and Alignment. That keeps the edit small, and the second use in the Button2.render call then only needs withAlignment renamed to align. I could write a fresh Box call instead, but that would mean reworking the hand-written composer node sequence (the endNode, composite key hash and materializeModifier steps), which is riskier than swapping the helper calls one for one.

The call sites need three new imports: Alignment, BoxKt and BoxScopeInstance. MeasurePolicy is already used as a type here, so it probably doesn't need a new import. After this, the old imports of TransformModifier, BiasAlignment and ComposeLayoutUtils may be unused in this file, so I should check whether anything else in the file still references them. The propagateMinConstraints flag stays false, and the gradient stops, the background call and the DsButtonStyle mask are all left alone. The other files in this migration use the same replacements, so the whole project ends up consistent.

A test, ideally a screenshot or layout-bounds check, should confirm three things. First, the gradient box sits at the bottom of its parent and spans the full width. Second, the top half fades in from transparent. Third, the button is still bottom-centre aligned with its 24dp top padding. It should also verify that a custom modifier passed by the caller is still honoured before the alignment is applied.